In IntentExtraSupplier, invoke() copies the activity field into a local variable at the start of every branch. The android.app.Activity import exists only for that copy. I want each branch to read the field directly so the class is easier to read, and every returned value must stay exactly the same.

Right now invoke() declares a local Activity and assigns this.activity to it in each branch of the switch on kind before calling getIntent(). The local adds nothing: it is set from the field each time and never changes. It also forces the android.app.Activity import, and it hides the field under a name that is easy to misread. The field is probably typed as BrowserActivity, which is already imported, so calling getIntent() on it directly works, and the extra import can go. I am only making the body shorter, not reorganising the switch into separate classes.

The edge cases have to come out the same. Kind 0 still returns the "url" extra, which may be null. Kind 1 still returns the "beat" int with a default of 0, boxed as an Integer. The default branch still turns a missing "post" into an empty string rather than null. A test should build an activity with and without each extra and pin down those three results for each kind.